On the ranking screen, every tab shares one list. If I switch tabs while a request is still loading, a late response for the tab I left overwrites the list. The newly selected tab then shows the wrong ranking and the wrong adapter. Each tab should only ever display its own ranking data, however slowly the responses arrive.

Today showLookRanking, showRentRanking and showHouseLookRanking each set their own adapter on viewMain and fill it unconditionally. Because viewMain is shared by all tabs, whichever response arrives last wins, even when the user has already moved to another tab. The existing comment in showLookRanking even admits this. The fix is to check tabIndex at the start of each callback and drop the result if it does not belong to the tab now selected. From how the callbacks relate, the look ranking probably belongs to tab 4, the rent ranking to tabs 1 through 3, and the house-look ranking to the rest, presumably tab 0. I should confirm that mapping against where the presenter requests are fired.

I prefer this to cancelling in-flight requests in the presenter. It keeps the change inside this one file and needs no request bookkeeping. One caveat is that a rent response for tab 1 could still land while tab 2 is showing, since both fall in the rent range. A test should switch tabs before a delayed response arrives and check that the visible adapter and data stay unchanged.